The GSN notation metamodel no longer keeps its own copies of the basic diagram-interchange features. The model element reference, edge source and target, and the children list now come from the shared DI base, with one GSN-level owned-elements feature for children. The edge item provider still points at the old GSN-specific features and old graph-utility lookups, so it is out of step with the model. The edge property sheet, the child-creation menu, value validation and the relationship lookups must all work against the unified features. That keeps edges behaving the same way shapes already do.

Today the edge item provider builds its property descriptors from GSN-specific literals: GSN_DIAGRAM_ELEMENT__GSN_MODEL_ELEMENT for the model element, and GSN_EDGE__GSN_TARGET and GSN_EDGE__GSN_SOURCE for the ends. It lists GSN_DIAGRAM_ELEMENT__DECORATORS as its extra children feature and uses that same feature for every decorator child descriptor: undeveloped, uninstantiated, away, multiplicity, optionality, choice, public, contract and the combined one. To find business objects behind an edge or its ends it calls GraphUtil.findOfType. These features belong to the old duplicated GSN layer. Now that the notation model takes model element, source and target from DIPackage, the provider has to follow.

There is also an inconsistency that the move fixes. createCreateChildCommand chains an InitializeDiagramElementCommand only when the feature is DIPackage's DIAGRAM_ELEMENT__OWNED_ELEMENT. But the child descriptors this provider offers all use the decorators feature. So a decorator created from the edge's child menu probably never gets that initialisation step. I want the child descriptors, the children feature and the check in createCreateChildCommand to name one feature: the GSN diagram element's owned-elements feature. That matches what the shape item provider is moving to and what ShapeDecoratorCommand uses when it inserts a decorator at index 0. With all three places agreeing, the initialise-before-add chaining actually fires for edge decorators.

For model element, source and target I use the DIPackage literals directly: DIAGRAM_ELEMENT__MODEL_ELEMENT, EDGE__TARGET and EDGE__SOURCE. I don't keep GSN aliases or redefinitions. The GSN versions are gone from the model, and the shape provider is also switching its model element descriptor to the DI feature. The child descriptors stay on GSNNotationPackage, because owned elements is the one feature that lives at the GSN level. isValueAcceptable compares the incoming feature by identity. It has to switch to the DI model element literal as well, or the upper bound of one model element per diagram element would quietly stop applying.

The lookup calls move from GraphUtil.findOfType to GraphUtil.getModelElement, the same consolidated accessor ModuleDeployCommand now uses. The calls sit in the relationship handling around the assurance claim point, the loop over edge.getGroup().getEdges() for shared groups, and the connection check that resolves the relationship and the source and target GSN elements. Those callers rely on a null result. When the edge has no Relationship, the code accepts only a Comment source with a GSNElement target. The claim-point block is skipped when link is null. I still need to confirm getModelElement returns null rather than throwing when nothing of the type is attached.

Beyond this file, the change spreads across the notation provider and command code. The shape item provider swaps its model element and children features. ShapeDecoratorCommand uses getGroup, setModelElement and the DI model element feature. ModuleDeployCommand uses the new lookup. The EcoreUtils and EObjectUtil imports move to EcoreHelper. Any generated switch, notify-changed handling or label code in this provider that still mentions the old literals probably needs the same treatment. The properties keys such as _UI_GSNEdge_GSNTarget_feature stay as they are, so labels don't change.

A test should create each decorator through the edge's new child descriptors and check that the initialise command is chained and the decorator lands in owned elements. It should check that the edge property sheet exposes model element, source and target backed by the DI features. It should check that adding a second model element is refused by isValueAcceptable. It should also check that a comment-to-element link without a Relationship is still accepted, while one with a non-Comment source is not.